BasePresenter keeps its disposables in a type with an unreadable name and calls same-named methods for both adding and clearing. Readers can't tell which call adds and which tears down. It should use the standard RxJava composite container and its clearly named methods, so the presenter's lifecycle cleanup is readable and checkable.

Today BasePresenter holds an `O000000o` from `io.reactivex.disposables`. addDisposable skips nulls and passes the rest to an overload also called `O000000o`. clearDisposables calls the no-argument `O000000o()`. The only thing telling "add" from "tear down" is the argument count, which is fragile and opaque. The same unclear naming shows up in the neighbouring classes, `O000Oo0` in place of Observable and `O00000Oo` in place of subscribe, and those are being switched to the standard names too. So here I move to CompositeDisposable with `add` and `dispose`.

One choice needs thought: `dispose()` or `clear()`. `dispose()` leaves the container dead, and anything added afterwards is disposed immediately. `clear()` leaves it reusable. I'm mapping the no-argument call to `dispose()` on the assumption that the presenter is not reused after teardown. I still need to confirm which method that old call actually maps to. The null guard in addDisposable stays as it is. A test should check that a disposable added through addDisposable is disposed once the lifecycle cleanup runs, and that a null argument is ignored.